When the map camera zooms to the area around the current position, the visible region is the wrong shape. The east–west extent uses the latitude offset rather than the longitude offset. The bounding box should span the intended distance in both directions, so the framed area matches the requested way or radius.

In GoogleMapCameraController, MapDataHelper.calculateLatLonOffset(currentPosition, way) returns a LatLng holding a latitude delta and a longitude delta. The corners en and sw then add and subtract offsetLatLng.latitude on both axes. The longitude delta is never used. Degrees of longitude shrink with latitude, so the two deltas usually differ. The box is then too narrow east–west, except near the equator where the two are about equal. The fix is to use offsetLatLng.longitude for the longitude component of both corners. The box stays symmetric, so the camera still centres on currentPosition, and the 200 padding passed to newLatLngBounds stays as it is.

The same copy-paste mistake sits in the radius-based helper that builds en and sw from latLonOffset, so I'm fixing that one too. A unit test should check, at a high latitude, that the longitude span of the bounds equals twice the longitude offset from calculateLatLonOffset, not the latitude offset.